The lifecycle switch-map class builds its ordinal table from an enum type called androidx.lifecycle.o_2. That name is unclear, and it does not match the Lifecycle event enum the rest of the code works with. Readers cannot tell which events are being mapped. Anything compiled against the real Lifecycle API also fails to line up with it. The table should be keyed by the proper Lifecycle event enum, so that ON_CREATE through ON_DESTROY map to 1 through 6 as they do now.

The static block in LifecycleEventMap creates an int array sized to the number of enum values. It then fills in ON_CREATE=1, ON_START=2, ON_RESUME=3, ON_PAUSE=4, ON_STOP=5 and ON_DESTROY=6 by ordinal. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped instead of breaking class init. The problem is only the referenced type, o_2, an unclear name where androidx.lifecycle.Lifecycle.Event is meant. Related classes are getting the same treatment at the same time: ArraysKt.toSet instead of c_2.i1, okio.ByteString in place of hl.n, ContextThemeWrapper in place of d_2. So I'm replacing the type reference in every place it appears here: the values() sizing and each constant lookup.

I'm keeping the field name $SwitchMap$androidx$lifecycle$o_2 as it is. Switch statements elsewhere probably read it by that name, and renaming it would mean finding and updating every reader, which still needs a look. The assigned numbers and the try/catch structure stay identical, so existing switch cases keep their meaning. If Lifecycle.Event also has ON_ANY, its slot stays 0, as before. A test should load the class and check that each of the six events indexes to its expected value, and that the array length equals Lifecycle.Event.values().length.